The assets screen still gets its shared view model as AssetsViewModel. The activity and the other tabs (portfolio list, profit/loss, device management) are moving to MainViewModel, which MainViewModelFactory serves. Left as it is, the assets tab no longer shares the activity-scoped view model, its loading and polling state, or its events with the rest of the main screen. It should use the same MainViewModel instance as its sibling fragments and the hosting activity.

In onCreate, AssetsFragment asks ViewModelProvider(requireActivity(), viewModelFactory) for AssetsViewModel::class.java. It then sets assetsLoadingLive to true so the first onResume does not start polling. The provider keys instances by class, so once the activity and the other fragments request MainViewModel, this fragment would probably end up with a separate object, or with nothing if the factory only builds MainViewModel. Either way it stops sharing state with the rest of the main screen. The fix is to type the viewModel field as MainViewModel, request that class from the same activity-scoped provider, and switch the import to app.account.MainViewModel. That is the simplest way to keep it in line with PortfolioListFragment, ProfitLossFragment and DeviceManagementFragment. I keep the scope at the activity rather than the fragment, because sharing polling across fragments is the whole point. While I'm in the file, I put the @JvmField annotations on binding and hideBalloon on their own lines.

I still need to check a few things. MainViewModel must expose assetsLoadingLive and everything else this fragment reads. MainActivity imports MainViewModel from a different package path than the fragments do, so I need to confirm both resolve to the same class, or the shared instance breaks again. A test should pin down two things: the fragment and the activity get the identical view model instance, and assetsLoadingLive is true right after onCreate, so the first onResume does not start polling.